The history screen lets a merchant look back at withdrawals, repayments, recharges and transfers, but it gives no way to see today's card sales. Merchants want a fifth tab on that screen that lists the current day's transactions. Each row should show the masked card number, time, amount and status, and should open that sale's receipt, so a merchant can reconcile the day and reprint a ticket.

Today `HistoryActivity` wires four tab buttons from the `BUTTONS` array to a `type` from 1 to 4. `HistoryQueryTask` fills `records`, and `showRecords` always binds them through `HistoryAdapter`. A daybook tab needs a different query and a different row. A sale row carries SYSDAT, CRDNO, TXNAMT, TXNSTS, TXNCD and LOGNO, so it can link to a receipt, and `HistoryAdapter` is probably built around the other record shapes. I plan to add "daybookBtn" as a fifth button and treat it as type 5. `HistoryQueryTask` maps type 5 to trans code 199040 with txnType "S", and `TypedTranParser` gains the daybook key set. `showRecords` then picks a `DaybookAdapter` for type 5 and keeps `HistoryAdapter` for everything else.

Adding one more type is simpler than building a separate activity. The tab switching and the query flow already exist and stay as they are. The layout still needs a view with id daybookBtn. The onClick mapping from button index to type probably needs a look so that index 4 gives type 5. A test should drive this end to end: open the history screen from MainActivity, tap daybookBtn, and wait for a `DaybookAdapter`. It should then check a row for today's seeded sale, covering the masked card, date, the split cash and cent, and the status text. Finally, tapping deal_detail should start `SmallTicketAcitivity`.